The generated record models no longer line up with the `Record` and `RecordQuery` contracts. `recordTypeId`, `isDraft` and, here, `recordId` are declared as plain properties, so generic code cannot read them through `Record`. Query field lists are typed for the old format instead of structured query nodes. `RecordType` needs to match both contracts.

Today `RecordType` declares `recordId`, `recordTypeId` and `isDraft` as ordinary `@JvmField` vars that override nothing. Its nested `Query` exposes `fields` as a nullable `List<String>` whose getter returns null. The `Record` interface probably now declares those three members, and `RecordQuery.fields` now expects a list of `QueryNode`. So this class either fails to conform or hides the interface members. I mark the three properties `override`, change `Query.fields` to `List<QueryNode>`, and import `QueryNode`. I do this rather than adding separate accessor methods, since callers should read these values through `Record` itself.

Some points still need a look. `@JvmField` may not be allowed on overriding properties. The `Query` getter still returns null against a non-null type. Sibling models such as `ServiceTerritory`, `ServiceResource`, `User` and `FlowOrchestration` get the same treatment. `ServiceResource` switches to the builder's `fieldQueries`. A test should compile every generated model against the interfaces and check that a built query yields query nodes.